Robolectric tests that start the app and switch on the live mobility map leave that activity running when they finish. The live map's fetch and redraw threads keep going and post vehicles to the main looper, where later tests in the same run pick them up. That makes those tests flaky and order-dependent. Each test that starts the app should leave its screen at the end, the way a user pressing Home would, so the live map stops with it. Any default time zone a test changes should also be restored reliably, whatever the test does.

Today the shared start helper in AppStartTest builds the activity with Robolectric.buildActivity(activity, intent).setup() and returns only the activity. The controller is dropped, so nothing ever moves the activity past resumed. In the mobility map tests, liveMapSwitchShowsTheVehiclesRunningNow and backFromTheSettingsDrawsTheVehiclesOnTheNewMapView turn on the live map through showTheLiveMapOverTheNetwork. Each of them saves TimeZone.getDefault() and puts it back in its own try/finally. Neither stops the live map, so its threads outlive the test.

The cause is that the live map's fetch and redraw threads are tied to the screen's lifecycle, and the screen is never left. Under Robolectric the main looper is shared across tests in a run, so vehicles posted late land in whatever test comes next. A real user leaving the app pauses and stops the activity, and that is probably what shuts the live map down. The cleanest fix is to reproduce that lifecycle step rather than reach into the live map manager and stop its threads by hand. Going through the lifecycle also tests that the app cleans up when it is left, and it does not depend on internals that could change.

To make that possible, the start helper has to keep the ActivityController it gets from setup() in a static field. A static leave() method then calls pause().stop() on it and clears the field. Clearing it makes a second call harmless, and the null check covers classes whose tests never started the app. I stop at stop() and do not destroy the activity, because Home does no more than that, and stop is enough to end a shown live map. The helper should probably stay package-private, since only the tests in this package call it.

In this class I add an @After that calls AppStartTest.leave() and restores the time zone saved in a final field, taken when the test instance is created. That makes the per-test try/finally blocks redundant, so both live map tests become straight-line bodies. The restore now also runs for tests that never touched the zone, which costs nothing. Because a fresh JUnit instance exists per test, the field captures the zone each test starts with.

Other test classes that start the app need the same teardown. MobilityMapSettingsTest and PlannerLayoutsTest already have @After methods named switchesOff, and leave() goes first in them, before the config properties are removed. That way the screen stops while the config it was built with is still in place. Whether any other test classes start the app through the helper and also need leave() still needs a look.

As for verification, the assertions of the existing tests stay as they are. The things to pin down are that the two live map tests still see only Tram 1, Bus 20 and S 3, and only Bus 20 and S 3 after coming back from the settings. Tests that run after them, in any order, must no longer receive stray vehicle posts. Running the map, settings and planner classes together in one JVM, in different orders, is the practical check that the cross-test leakage is gone.